Text resources are sometimes loaded truncated. This happens when the underlying stream does not report its full length up front, which is typical of resources packaged inside a jar. Callers then get a partial string: half an XML document, or an empty value. `ResourceUtil.getTextResource` should always return the entire content of the resource, however the stream delivers its bytes.

Right now `getTextResource` sizes its buffer from `in.available()` and makes a single `in.read(buffer)` call, ignoring the return value. `available()` is only an estimate of what can be read without blocking, not the total length. For jar entries and other chained or inflating streams it can be much smaller than the real size, and a single read can also return fewer bytes than asked. Either way the rest of the content is silently dropped. The fix is to read until end of stream, and `InputStream.readAllBytes()` does exactly that. I prefer it to a hand-written loop over `read` with a growing buffer, which would just repeat what the JDK already does. Decoding still uses the platform default charset, and the stream is still closed afterwards.

The test should reproduce a stream whose first chunk is only a fragment. A `SequenceInputStream` over two `ByteArrayInputStream`s works for this, because its `available()` reports only the current sub-stream. Wrap it in an `InputStreamResource` and assert that the full `<a>whole</a>` text comes back, not just `<a>`.